Two repair chat screens, the repair chat fragment and the work order detail screen, each build their own Linphone core listener that filters incoming messages by the order peer's SIP number and stores them. The copies can drift apart. Both screens should share one definition of "a reply from this order's peer is stored and announced with get_im_msg", so they behave the same when a reply arrives.

Right now PsRepairChatFragment and PsWorkOrderDetailActivity each create an anonymous CoreListenerStub. Its onMessageReceived compares mFriendSipId with cr.getPeerAddress().getUsername(), and on a match it calls MessageListener.saveIncomingImMsg with a RecvMessageInfo built from message.getText(). The two bodies are identical apart from the Context passed in. I want to move that listener into MessageListener as a static factory that takes the Context and the friend SIP id. Once no outside caller needs saveIncomingImMsg, it can become private, which leaves the listener as the only way in.

Both screens then assign the factory's result to mLinphoneListener and keep their existing addListener call. Their RecvMessageInfo and CoreListenerStub imports can go, although ChatMessage and ChatRoom are probably still used elsewhere in those classes. I should grep for any other callers of saveIncomingImMsg before making it private. The null check on friendSipId has to stay, because screens can open before the order's peer is known. A test should check three cases: a message from the matching username is stored with its text, a message from another peer is ignored, and a null friendSipId stores nothing.